Several screens use variable names that don't match what the variables hold. In the trending fragment, the single video passed to openPost is called videoModels, a plural. Other screens have similar leftovers. Names should describe their contents so that readers aren't misled when tracing how a tapped video reaches the post view screen. Behaviour must not change.

In TrendingFragment, openPost takes one VideoModel but names the parameter videoModels. It builds an Intent for PostViewVideoActivity and fills it with "openFrom" (the TAG) plus the id, title, category, likes, comments, thumbnail and video URL. The plural name suggests a list, which is wrong. I'll rename the parameter to videoModel and update every getter call that uses it. The extra keys and their order stay exactly the same, since PostViewVideoActivity reads those keys.

The same kind of cleanup is going into sibling files. SearchResultsActivity's sortBY actually holds the search keyword. HomeFragment's planIntent and CategoryActivity's squareTypeAdapter and catModel are also misnamed. Using names that describe their contents across these screens is the point of the work. The parameter is local, so no callers need to change. There is no behaviour to test beyond confirming that it compiles. A quick manual tap-through from the trending list to the post view, checking that title and URL arrive, would be enough.